The bitmap-to-bytes transcoder and its ResourceTranscoder interface are typed against unclear short-named types (w, g_2) rather than Glide's real Resource and Options. Code written against Glide's API can't use the transcoder, and the behaviour can't be unit-tested. The transcoder should speak Glide's actual types while still producing JPEG bytes at quality 100.

Today BitmapToBytesTranscoder takes a w<Bitmap> plus a g_2 and returns a w<byte[]>. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, then calls toTranscode.a() and wraps the bytes in f3.b_2. The names are unclear. Judging by usage, a() releases the source and b_2 is a byte-array resource. So the logic is fine, but the types don't line up with Glide. I'm switching to com.bumptech.glide.load.engine.Resource and Options, calling recycle() on the source, and returning a BytesResource. I'm not writing my own wrapper types, because Glide already provides them.

The ResourceTranscoder interface signature has to change alongside, and probably any other implementers need checking. A Robolectric test with native graphics should feed in a BitmapResource, decode bounds from the output, and assert the same width and height, an image/jpeg mime type, and that the source bitmap ends up recycled.